Some parameter and local variable names no longer match what they hold, and this misleads readers and IDE hints. In Configuration, both constructors take a `languageList` parameter that is really a single config language string stored in `mConfigLanguage`. Similar mismatches exist elsewhere. Rename these so names reflect their contents, with no change in behaviour.

Both Configuration constructors take a String named `languageList` and assign it straight to `mConfigLanguage`. The name suggests a collection, but the value is one string, the configured language. Anyone reading a call site or an IDE parameter hint would expect a list. I'll rename the parameter to `configLanguage` in both constructors to match the field. The other assignments, the other parameters and the Javadoc about default credentials all stay the same.

This is the same kind of cleanup as elsewhere in the set. In SynchroManager, `syncSend` takes a `Credentials` called `token`, which becomes `credentials`. In ResourcesManagerNew, a local `Serializer` called `serializable` becomes `serializer`. Java callers pass arguments by position, so renaming parameters breaks no call sites and changes no signatures. Reflection or tooling that reads parameter names is unlikely, but probably worth a quick search. No behaviour changes, so no new test is needed. The existing build and tests compiling and passing is enough.